When the editor is opened from a link that names a look, the makeup looks toolbar applies that look. But the toolbar is rebuilt each time the looks panel opens, so reopening it in the same editor applies the linked look again. That wipes out whatever look or intensity the user picked in between. Separately, tapping a look overwrites the stored base look before the render finishes. A failed or superseded render then leaves a base look that doesn't match the look actually on screen. The linked look should go on once per editor, and the base look should change only when a render lands.

Right now the setup code calls applyLook(initialLookGuid, null, true) whenever initialLookGuid is non-empty. Because this toolbar instance is created again every time the looks open, that check fires on every reopen, and the link's look is reapplied over the user's choice. The toolbar cannot remember this in a field, since the field dies with the fragment. The editor's activity lives for the whole session, so I'll store the "already applied" fact as a boolean extra on requireActivity().getIntent(). I check it before applying and set it to true right before calling applyLook. I prefer the intent over a static: a static would leak across separate editor launches. The flag being on the intent also means a fresh editor opened from a new link starts clean. I should check whether anything else reads or copies that intent, probably not.

The second issue is in the prepareOriginalLookSettingAsync success callback. There, baseLookData is assigned the template immediately, while appliedLookData waits for onLookApplied through pendingLook. If the render fails, or another tap replaces pendingLook, baseLookData already points at a look that never showed. I'll mirror the pendingLook pattern with a pendingBaseLook field. The success callback sets it. onLookApplied promotes it to baseLookData at the same time appliedLookData takes pendingLook. onFailure clears it next to pendingLook. That keeps the base and applied looks in step. It also means slider renders, where pendingLook is null, leave baseLookData alone, which matches how they already leave appliedLookData alone in that branch.

Tests should cover three things. First, reopening the looks toolbar in the same activity doesn't call applyLook a second time. Second, a fresh activity carrying the guid does apply it. Third, a render failure after a tap leaves baseLookData at its previous value, while a successful render updates baseLookData and appliedLookData together.